The rework RFID reader screen is hard to read. Its thread policy variable is called `old` although it is the new policy being applied. The line-lookup task names its two inputs `f_url`, although they are a unit name and an RF code. A comment also misstates where the "error" reply comes from. Please tidy this so the next maintainer isn't misled, with behaviour unchanged and in line with the rejection screen.

In `onCreate` I build a permit-all `StrictMode.ThreadPolicy` and store it in a variable named `old`. That reads as if a previous policy were being saved, but it is the one passed to `setThreadPolicy`, so I'll call it `policy`, as `LiveRecord` already does. In the `GetLineWiseRFcode` task, `doInBackground` takes `f_url`, which looks left over from a download template. Its two entries are the unit name and the RF code, in the same order as `Unitname` and `RFcode` in `ParameterName1`, so I'll rename it `params`. The call result goes through a throwaway `e` before being returned, so I'll return the call directly. The comment says `WebServiceCall` returns "error" on failure. The reply `onPostExecute` checks for is the service's answer for a code that no line holds, and the rejection screen shows "RFcode not assign" for it. I'll reword the comment to match that. Whether `WebServiceCall` can also yield that string on a transport failure still needs a look, so the comment won't claim it either way.

This is a rename-only pass, so I'm not reworking the StrictMode setup or the threading here; that would be a separate change. The same tidying touches the rejection reader, `LiveRecord` and `RejectionActivity`, and the comments there should agree with this one. A check should confirm the method name, parameter names, value order and URL sent are unchanged, and that an "error" reply still takes the warning path.